ConnectServices keeps its web-service clients and port objects in fields shared by the whole class. Whenever any instance or thread makes a call, it replaces the clients that every other instance is using. Each ConnectServices object should hold and use only its own clients, so concurrent requests don't interfere.

Today the eight client and port fields are declared static: client0/service0 for compareResService, client1/service1 for queryResService, and fclient0, fservice0, flient1 and fservice1 for the file variants. The class comment even says that each call replaces the clients seen by every instance and thread. So two requests running at once can end up invoking a port that the other request set up, or one set to null. The fix I'm taking is to make them plain instance fields and rewrite the comment to match. I'm not adding synchronization around the shared fields, because that would serialize every service call and still leave the clients shared.

The odd name flient1 is unclear, but I leave it alone to avoid touching its other uses. I still need to check that no static method or outside code reads these fields through the class name, since that would stop compiling. A test should have two instances set up clients for different endpoints and confirm that each keeps its own.